Two device-query methods in the network manager have misleading parameter names. deviceCheck takes the device SN but calls it imgUrl, and deviceCheckRecord takes a check time but calls it deviceSns. Callers can easily pass the wrong value, so the names should match what the server fields actually expect.

In NetMannger, deviceCheck takes a String named imgUrl and puts it under the "deviceSn" key. The inline comment says this is the 4G recognition result (SN), not an image URL. deviceCheckRecord takes a String named deviceSns and sends it as "checkTime". Both requests already send the right keys to the right endpoints. The only problem is that the parameter names disagree with what is sent, which invites a caller to pass a URL or a list of SNs where an SN or a time belongs.

The simplest fix is to rename each parameter after the field it fills: deviceSn and checkTime. Renaming a Java parameter does not change the method signature, so callers compile unchanged and nothing else has to move. I still want to look over the call sites to confirm they actually pass an SN and a time string. The request behaviour stays the same, so no new test is needed. An existing check that the params map has the correct keys and values would still pass.